The expression scope provider can throw a ClassCastException when Xtext asks it for the scope of an enum literal's literal or a record access's field and the context object is not the expected expression type. This can happen, for example, during content assist or on partially parsed input. Scoping in these cases should fall back gracefully to the default behaviour instead of crashing.

Right now `getScope` handles `EXPRESSION_ENUM_LITERAL__LITERAL` and `EXPRESSION_RECORD_ACCESS__FIELD` by checking only the reference. It then casts `context` straight to `ExpressionEnumLiteral` or `ExpressionRecordAccess`. Xtext does not promise that the context is the owner of the reference. During content assist, or when the model is incomplete, it can pass a container or some neighbouring object instead. The unchecked cast then fails. The record-type branch above already guards with `context instanceof ExpressionRecord`, so I'll follow that pattern. I'll add an `instanceof` check to both conditions and not rewrite the branches to climb containers.

When the check fails, control falls through to `super.getScope(context, reference)`, which is probably the sensible default. Climbing with `EcoreUtil2.getContainerOfType`, as the record-field branch does, could pick up an unrelated enclosing literal or access, so I'll avoid it here. A test should call `getScope` for each of the two references with a context of some other type. It should assert that no exception is thrown, and that the normal context still yields the enum's literals or the record's fields. The null-type case for enums should still return `IScope.NULLSCOPE`.